The reading row holders extend an unclear base class, `i1_2`, instead of the standard RecyclerView view holder. They also style their divider through an old theme call. They should build on the standard RecyclerView API so that the adapters and holders stay consistent and readable.

Right now `ReadingViewHolder` extends `i1_2`, an opaque class with an unclear name. Its constructor looks up the image, title and date views and then calls `TarotApp.currentTheme.styleDivider` on the bottom divider. The adapters around it are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `ReadingListAdapter`'s `onCreateViewHolder` now returns `RecyclerView.ViewHolder`, and `onBindViewHolder` casts on the mode split. So the holder has to be a real `RecyclerView.ViewHolder`, or those signatures and casts won't line up. `HeaderViewHolder` gets the same switch, so both mode branches stay symmetric.

The theme divider call on `currentTheme` is also changing to `tintDivider`. I am following that and not keeping `styleDivider`, matching what `HeaderViewHolder` uses. I still need to check that `tintDivider` exists on the theme type with a compatible signature. A quick test should bind both modes and confirm that the holders are created, their views are found, and the divider still gets its theme tint.